The asset-move tests in AssetTreeJobTest still look up the search box and scan button by the ids assetSearch and assetScanButton. Those ids are gone from the search results layout, so the tests no longer build or find their views. They should target the views the asset list uses now.

Two tests reach into the AssetsFragment view. One calls setQuery("conv", false) on the SearchView with id assetSearch, then expects the destinations to narrow to "Conveyor". The other finds the view with id assetScanButton, checks that it is shown, and clicks it after a scripted barcode scan of "CV-1". SearchResultsBinding no longer has getters for assetScanButton, assetSearch, cgAssets, moveAssetGroup, svChips or emptyChipMessage. Those views have probably left the layout, so the old ids no longer resolve.

I'll keep the tests as they are and change only the ids they look up: searchView for the query field and iconImage for the scan trigger. Those are probably the ids of the search component the list now uses. I still need to check that iconImage is the scan affordance and not a decorative icon. The test asserts only isShown before it clicks, which does not guard this. Nothing else in these tests depends on the chip group or on the empty-chip message. They should still show that filtering narrows the destination list and that tapping scan leads to a move to "Conveyor".